Residents can only see and search their guest list today. They cannot add, edit, schedule or remove guests themselves. We want full guest management in the resident app, so residents can pre-authorize visitors without asking staff.

The Dagger AppModule already provides fresh request bodies such as ServiceDetailsRequest and AddEditTaskRequest. AppResidentComponentApi exposes ServiceDetailsRequest to the resident feature. The resident API can list guests but has no add, update, schedule or delete calls, and there is no body type for them. I am adding an add-guest request model that carries name, email, phone, notify id, resident id and unit fields. The resident screens need to get it the same way they get ServiceDetailsRequest, so it makes sense to follow that pattern rather than construct it inline.

That means a new @Provides method that returns a new AddGuestRequest each time, with no scoping. This matters because the object is mutable, and a shared instance would carry fields over from one guest to the next. The component API then needs a getter for it. A test should check that two injections give two distinct instances, and that a fresh instance serializes with all fields null.